The message list has three related failures around selection. First, when no row or message is selected, changing the selection leaves all input blocked, so the screen stops responding. Second, progress updates for the playing message crash when nothing is selected. Third, the delete confirmation alert deletes whatever row happens to be selected when the user confirms. That is often a different message, because the optional previous/next action moves the selection right after the alert opens. The list should stay responsive, not crash without a selection, and delete exactly the message the user asked to delete.

In setSelectedIndex, the model calls setIgnoreInputs(true) and then fetches the selected entry. If there is no MessageListItem, or the item has no message, it returns straight away. So the selection is never passed on to super.setSelectedIndex, and inputs are never unblocked. The comment even admits inputs stay blocked. My fix is to forward the index to the superclass and call setIgnoreInputs(false) before that early return. The list can then still move to a valid row and keep taking input.

In updateRowProgress, currentMessage comes from getSelectedMessage() and is then dereferenced with IDsEqual. The caller above it notes that updateRowProgress is also called with a null message, and the selected message can be null. When nothing is selected, the right behaviour is the same as when the selection has moved off the playing message: send the stop and don't draw progress. So I treat a null currentMessage as "no longer selected" in the same condition, rather than adding a separate branch.

For delete, the confirm handler calls deleteMessageAndShowToast(getSelectedMessage()). The code that opens the alert runs previousOrNextAction right after displayAlert. The comment says so directly, and it probably changes the selection before the user presses DELETE. So confirm targets the wrong row. I could defer previousOrNextAction until after confirmation, but that changes navigation behaviour that other flows may rely on. Storing messageToDelete in a field just before displayAlert, and deleting that field in the DELETE branch, is smaller and keeps the existing ordering. The field lives on the model and is overwritten on each new alert. I still need to check whether deleteMessageAndShowToast copes with null, in case the alert is somehow reached without that assignment, and whether a message that becomes stale while the alert is open is a concern.

Tests should check three things. setSelectedIndex with no selected message leaves inputs enabled. updateRowProgress with no selection sends stop instead of throwing. Opening the delete alert with a next action, then confirming, deletes the original message and not the newly selected one.